In the social platform picker, LINE and Snapchat show the X (Twitter) icon, so three rows look identical. Users can't tell them apart at a glance. Each social platform in the list should have its own icon, and a test should catch it if two platforms ever share one again.

Right now `SocialItem.ALL_ITEMS` gives LINE and Snapchat `R.drawable.ic_twitter`, the same drawable as X. That looks like a placeholder that was never replaced, so the bottom sheet draws three identical icons. The fix in the data is to point LINE at `R.drawable.ic_line` and Snapchat at `R.drawable.ic_snapchat`. Those drawables probably still need to be added or checked as resources. LINE keeps its `premium = true` flag.

For the test, I'll add a check to the existing `RecordsTest` flow that opens `BottomSheetSocial`. It asserts that the number of distinct `icon` values equals the size of `ALL_ITEMS`. This is a general uniqueness rule rather than a check of specific drawable IDs. That way it also fails if a new platform is later added with a borrowed icon. The rest of the flow, clicking Instagram and expecting a Store activity, stays as it is. It only depends on names, so it is not affected.